The edit-profile screen's view model has a single state for its account actions, and that state follows the logout. Changing the password and removing the account have no state of their own that the screen can observe. Each needs one, so the screen can show progress, failure and success for it separately.

EditProfileViewModel holds p_2<StatefulData<Boolean>> fields for the profile save, the email, the password and the photo. Despite its name, passwordState is the one observed for the logout, through observePasswordState. The password change and the account removal therefore have nowhere to report their own progress. Reusing passwordState for them would mix three flows in one stream, and an observer could not tell a finished password change from a finished logout. I add two separate fields: changePasswordResult and liveData, the latter for the account removal. I document passwordState as the logout's state rather than renaming it, because other code probably refers to it by that name.

Both new fields start at StatefulData(0, false, -1), the same idle value SessionViewModel seeds its states with. That way an observer that subscribes before any request runs gets a defined idle value rather than nothing. The code that fires these requests and the screen's observers still need a look so that each writes to and reads from the right field. A test should check that both new fields start idle. It should also check that a password change or an account removal updates only its own field, leaving passwordState alone.